Layout code in the app's screens builds LinearLayout.LayoutParams with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content. In one place a comment exists only to translate the number. This is easy to misread and easy to get wrong when editing. The sizing should be written with the named Android constants everywhere these params are built, including the shared screen helper and the activities that use it. The on-screen layout must stay exactly as it is.

AppScreen builds its layout by hand. It adds the ScrollView to root with LayoutParams(-1, 0, 1) and sets the header title's params to (0, -2, 1). Panel cards and buttons get (-1, -2) with a top margin. The comment above the scroll view spends a sentence explaining that -1 is MATCH_PARENT. That sentence is the smell: the meaning lives in a comment instead of in the code. The same literals also show up in HistoryActivity for its cards and in FeedbackActivity for the send button, message rows, bubbles and time stamps. There both -1 and -2 appear with no explanation at all.

ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2. Swapping them in therefore changes no measurement. The frame-level translation in the comment goes away, but I keep the part that explains the 0-height plus weight-1 trick, because that is still not obvious from the constants. The 0 sizes that pair with a weight stay as plain 0, since there is no named constant for "let the weight decide." I import android.view.ViewGroup where it is missing. With the longer names, some constructor calls no longer fit on one line, so I wrap them.

I could instead add local helpers such as a matchWrap() factory in AppScreen and call them from the activities. That would be shorter, but it adds a new API that other screens must learn. It also hides which dimension is which. The standard constants are what any Android reader expects, so I use them directly. Other screens probably use the same literals. Each of those files needs a look and the same substitution, so that no mixed style remains.

Because the values are identical, there is no behaviour to test beyond the layouts looking the same. A quick pass over each affected screen is enough: scroll view filling the remaining height, title pushing the help button right, full-width cards and buttons, wrapped feedback bubbles. A grep for "LayoutParams(" afterwards is a cheap way to confirm none were missed.